On older Android versions the flashlight app crashes if the camera cannot be obtained, for example because another app holds it. Tapping the flashlight button, or leaving the app, then throws. The battery percentage is also broken on devices with a comma decimal separator, such as a German locale, because the formatted text no longer parses back as a number. The app should degrade quietly: the button stays off and stopping does nothing. The battery level should display correctly, as "33.3 %" rather than failing, whatever the device locale.

On the pre-camera2 path, the code used when `android.os.Build.VERSION.SDK` is below `APIapp`, the activity holds a legacy `Camera` in `camera`. `flashLightOn`, `flashLightOff` and `onStop` all dereference it unconditionally. If `Camera.open()` fails, which it does when the camera is busy, `camera` is presumably left null. I'd still like to check how the open call handles the exception. The first tap on the button or the first `onStop` then throws a NullPointerException. So I'm guarding each use. `flashLightOn` returns early when there is no camera, so `flashOn` never becomes true and the UI stays in the off state. `flashLightOff` skips only the camera calls and still resets the button image to `przycisk_off`, hides `light` and clears `flashOn`, so the UI stays consistent. `onStop` releases only a non-null camera.

The battery code formats the percentage with `DecimalFormat("#.#")` and feeds the result to `Double.valueOf`. `DecimalFormat` uses the default locale's symbols, so under `Locale.GERMANY` it produces "33,3", which `Double.valueOf` rejects. Rounding by arithmetic would avoid the string round trip altogether. The smallest fix, though, is to give the formatter `DecimalFormatSymbols.getInstance(Locale.ROOT)`, which always uses a dot and matches what `Double.valueOf` expects.

The tests should cover both cases. A shadow `Camera.open` that throws when marked busy, with SDK forced to 22, should show the following. A working camera turns the flash on. After recreating the activity with a busy camera, clicks leave `flashOn` false and the off image in place. Pause and stop complete cleanly. For the battery, setting the default locale to Germany and reporting 1 of 3 should display "33.3 %".